The client-job form's old email box now collects the job's stage, but the save routine still calls that input an email. Anyone reading it is misled. The input should be named for what it holds, and saving should keep storing its value in the same record field.

Right now saveClientJob takes an emailInput state alongside the name, phone and address inputs. It copies emailInput.value into the email property of the record it builds. Since that box on the form now holds the job's stage, the parameter name no longer matches its contents. I want to rename the parameter to stageInput and keep assigning it to email. Renaming the model's email property, or adding a stage property, would mean changing the data class and wherever it is stored or read. That is a bigger move than this rename needs.

Callers probably pass this argument by position, so a rename alone should not break them. I still need to search for any call that uses the named argument emailInput, because that call would stop compiling. A test should confirm that the stage text ends up in email. It should also confirm that the phone, name, billingRate parsing (dollar sign and commas stripped) and dateEstablished-from-note behaviour stay the same.